The registration screen, like the login, forgot-password and change-phone screens, is hard to read. Its four field-state flags are called bool1 to bool4. The submit handler compares the network state with the bare numbers 0, 1 and 2, so a reader needs a comment to know which means Wi-Fi, none or mobile. The device model is held in a variable called adid. The code should say what it means through its names, with no change at all in behaviour: the same submit-enabling rules, the same network handling and the same request fields.

In YRegisterActivity the text watcher sets one of four booleans each time a field changes: account, check code, new password and confirmation. It sets the flag to whether the field is non-empty. It then enables btSubmit and makes it opaque only when all four are true. The flags are named bool1 to bool4, so the only link between a flag and its field is the Javadoc above them and the branch that writes each one. The submit case calls NetTwoUtil.getNetWorkStart and tests net == 1 to show the no-network toast, and net == 0 || net == 2 to go ahead. Any other value falls through without a message. In the request builder, the result of AndroidUtils.getDeviceModel is stored in a local called adid, which suggests an advertising id when it holds a model string.

There is no functional bug here. The need is readability, and it is shared across screens. YLoginActivity, YPwsForgetActivity and ChangePhoneActivity use the same numeric network checks and the same boolN pattern, so I want one consistent vocabulary across all of them. Naming the network states once, as NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE on NetTwoUtil, is better than repeating literals with Chinese or English comments in each caller. I still need to confirm those constants exist with the values 1, 0 and 2, or add them. Only the constant's value matters to the comparisons, so callers compile and behave exactly as before, and the login screen can use them as switch case labels.

One alternative the code suggests is to collapse the four flags into a single check of all four EditTexts inside afterTextChanged. That would change the logic, not just the naming, so I keep the per-field flags and only rename them: hasAccount, hasCheckCode, hasNewPws and hasSureNewPws, matching the view names they track. I also considered turning the network check into an "is connected" helper. But the present three-way outcome, where unknown values do nothing and show no toast, is written into comments on several screens. I keep that structure and only replace the literals.

For the device fields I rename adid to deviceModel. The map keys stay exactly as they are: device_type still gets the model string and device_model still gets the density string. The comment there already records that pairing. Changing what the server receives is outside a pure rename, so the keys and values sent stay the same. The unused locals such as loginPhone and loginCheck are also left alone, since removing them is unrelated cleanup.

The edge cases are mostly about not shifting behaviour. The flags still start false, so submit stays disabled until all four fields have been typed into, and clearing any field disables it again at once. A network value outside the three named constants still results in no action. The existing comment that explains the network values has to be reworded in terms of the constant names so it does not keep citing bare numbers. The same rewording applies in the other screens' network comments, and ChangePhoneActivity's note that bool2 is only written in state 0 now names hasOldCode instead.

A test should check that the three constants keep their numeric values: Wi-Fi 0, none 1, mobile 2. It should check that with any one field empty submit stays disabled, and with all four filled it is enabled. It should check that the no-network value shows the toast while the Wi-Fi and mobile values reach the registration request. Finally, it should check that the request map still puts the model under device_type and the density under device_model.